Several service methods assign a copied or queried result to a local variable and then return that variable on the next line. In this class, getPtProduceByUserId and getPtProductUsers do this. The redundant locals add noise and trip static-analysis warnings. The results should be returned directly, with unchanged behaviour.

In PtProductUserServiceImpl, the lookup by login name checks the DAO result with Objects.nonNull. It then copies the result into a new PtProductUserVO through beanCopy, stores that in ptProductUserVo and returns it. The list method works the same way. It casts the output of beansCopy to List<PtProductUserVO>, keeps it in ptProductUserVos and returns it. Neither local is read anywhere else, so each is only a temporary that gets returned immediately. This is the pattern static analysers flag. I could rename or annotate the locals, but returning the expression directly is simpler and matches the same cleanup in the other service implementations.

Behaviour must not change. The nonNull guards stay. The else branches still log "记录为空" and fall through. Any exception from the copy is still thrown inside the existing try block, so error handling is the same. An empty list is still converted and returned empty, and a null list still falls through. The unchecked cast moves into the return statement unchanged. Existing tests for these two methods should pass without edits. At most, I should check that a present user returns a populated VO and a null list does not produce a list.